When the sample command fails anywhere from connecting to PostGIS through rendering, the error is only printed to stderr and the command silently returns as if it succeeded. Failures should be logged and reported back to the Eclipse command framework so callers and users actually see them.

Right now execute in SampleHandler wraps the whole flow in a try block. That flow runs from PostGISUtils.connect("hzpolicestation") through setting up the renderer and calling r.run(null). The catch block takes any Throwable and just calls printStackTrace. So execute never throws ExecutionException even though its signature declares it, and it always returns null. The comment above the try states exactly that behaviour. Because of this, the framework can't tell a failed run from a good one.

I'll narrow the catch to Exception. Errors like OutOfMemoryError should propagate rather than be wrapped. For exceptions, I'll log through logger.error with a clear message and the cause, then throw a new ExecutionException carrying the same message and the cause. That keeps the original stack trace available to whoever handles the command. I also need to confirm that a logger field actually exists in this class and, if not, add one. I'll update the comment to match. A test should check that a failing connect produces an ExecutionException whose cause is the original exception, and that the success path still returns null.